Fetching a stage or its content through the personalisation repository crashes. Room rejects the stored configuration read because it runs on the main thread. Both stage fetches should load the configuration without tripping Room's main-thread guard, so stage screens load instead of failing.

Right now fetchStage and fetchStageContent each wrap their whole body in withContext(dispatcherProvider.main). Inside that block they call contentRepository.byId, and then, probably through stageStorage (a StageConfigurationRepository built on database.getDao()), they read the stored stage configuration. That read is a blocking Room query, and Room throws when a blocking query runs on the main thread. So the dispatcher choice itself causes the failure. The simplest fix is to move both blocks to dispatcherProvider.io. The preview handling and the branching on Success stay as they are. I could instead make the DAO methods suspend, or wrap only the storage call. But switching the outer context keeps the change local, and byId probably doesn't care which dispatcher it runs on.

Callers still need a look. Anything that touches UI state directly inside these blocks would now run off the main thread. Tests that build a dispatcherProvider must supply a usable io dispatcher, probably the same test dispatcher. A test should check that fetchStage and fetchStageContent run on the io dispatcher and return the stored configuration without Room's main-thread exception.